The tests repeat their own versions of "wait until the background threads of some class have finished". This test class has a private helper that scans for threads of classes nested in WebViewActivity$63, and the shared helper only matches exact instances. One shared helper should cover both cases, so the tests wait on threads the same way and the duplicated logic goes away.

Right now TabNestLoadTest has a static nestThreadsDone that walks Thread.getAllStackTraces() and reports false while any live thread's class name starts with WebViewActivity$63's name plus "$". In other words, it waits for threads whose classes are nested inside $63. TabBatchTest.ended(Class) does the same job but uses type.isInstance, so it only catches threads of that exact class or its subclasses and misses the nested ones that $63 starts at page start and finish. That gap is the only reason the private copy exists.

I'm widening ended so a live thread counts when its class name equals the type's name or starts with the type's name plus "$". Then both waits in this file, the one after the background tab releases its view and the one after the ads.test intercept, can call waitFor with TabBatchTest.ended(WebViewActivity$63.class), and nestThreadsDone can be deleted. Matching by name keeps the exact-class case that current callers rely on, such as WebViewActivity$337 in the menu tests, though subclasses are no longer matched. The tests should still see both waits finish with no threads left running.